The service charge tests can fail at random. When the edit screen opens, they wait until the first charge field shows its value and then check the other three at once. Those fields may not have filled in yet, because each one follows its own stored value. After an update, the reopened screen is checked on only two of the four fields. The tests should wait until all four charge fields show the expected amounts before going on. They should also confirm every field after an update, so that the tests are stable and cover the whole screen.

Today the update test opens the edit service charge screen and uses waitUntil only on et_nac_seater, expecting amount(20). It then runs plain assertEquals on et_ac_seater, et_nac_sleeper and et_ac_sleeper. That assumes all four fields fill in together. They probably don't, since each field follows its own preference and can be populated at a slightly different moment. Once the first field shows its value, the others may still be empty or stale, and the test fails for no real reason. The refusal test has a related gap: it waits for the first field and then edits et_ac_sleeper, which may not have loaded yet. After the update, the reopened screen is checked only on et_ac_seater and et_nac_sleeper, so a failure to save the other two would go unnoticed.

I could add one waitUntil per field, but that repeats the same pattern four times at each of the three call sites. A single private helper on the test class is clearer. It takes the four expected charges and waits until all four fields match at once, using the existing amount() formatter and the text() lookup. A single combined condition also avoids passing through a moment where one field matches and another has since changed. The helper takes doubles to match amount(double).

The three places become calls to this helper: the initial 20, 30, 40, 50 in both tests, and 25, 35, 45, 55 after the update. That last set assumes the test types 45 and 55 into the sleeper fields as well as 25 and 35 into the seater ones, which I need to confirm. The rest of the refusal test stays as it is: the toasts and the server-side check that ServiceChargeSleeperAC is still 50. What the tests should pin down is that every field reflects its own stored charge, both on first load and after a save.